The login screen's social sign-in is wired to the wrong things. The Google client is held as an unrelated config type, the Google account's fields are read through meaningless single-letter members, the Facebook login result goes to a camera helper, and the view model is not obtained through the normal provider. As a result, Google and Facebook login cannot work on this screen. Signing in with Google should give the forum the account's id, email, display name and ID token. A Facebook login should pass its access token on to the forum's Facebook login and show an error if it fails.

Today `LoginActivity` stores `googleLogin` as an `ArticleConfig` built from `ArticleConfig(applicationContext, 23)`. It reads the result with `googleLogin.getSignInAccount(it)` and builds `GoogleAccount` from `account.c`, `account.e`, `account.f` and `account.d`. The same `ArticleConfig` type is also used as if it were the view model provider, and the Facebook `LoginManager` callback is an `ImageCaptureHelper`. None of these types has anything to do with Google Sign-In, view models or Facebook, so these login paths cannot do what the screen promises.

The cause is that the screen is wired to unrelated classes instead of the real APIs. I want `googleLogin` to be a proper `GoogleSignInClient` from `GoogleSignIn.getClient`, with options that request an ID token for `R.string.default_web_client_id` and the email. The forum's Google login needs both. That resource probably comes from the Google services configuration, and I still need to check that it exists in the build. On the result side, `GoogleSignIn.getSignedInAccountFromIntent(it).getResult(ApiException::class.java)` gives a real account. I can then build `GoogleAccount` from `id`, `email`, `displayName` and `idToken`, in the order the old letters were passed. The `ApiException` it throws lands in the existing catch, so the error handling stays as it is. When `data` is null, `account` is null and no login is attempted.

For the view model I use the standard `ViewModelProvider(this, factory).get(AuthViewModel::class.java)` rather than creating another wrapper. The factory `u0_2` should be handed an `AppServiceHub(12)` instead of `TaggedHolder(12)`. `AppServiceHub` is probably what the factory expects, but that is worth confirming against `u0_2`'s constructor. For LINE, the result is parsed through `LineLoginManager.parseLoginResult` directly rather than through the `lineLogin` instance. It is still only parsed when `resultCode == RESULT_OK`.

For Facebook I add a small dedicated `FacebookCallback<LoginResult>` in `app.login.ui` called `LoginFacebookCallback`. I prefer that to bending an existing helper to fit. On success it forwards `result.accessToken.token` to `activity.loginWithFacebook`. On error it shows an `InfoDialog` with `log_remark_login_error_facebook_login_failure`. Cancel leaves the screen as it was. The callback takes the activity, so it depends on `loginWithFacebook` being reachable from that package.

Other code has to follow. `LoginButtonClickListener` launches Google login with `activity.googleLogin.signInIntent`, so `googleLogin` can no longer be private. That listener also reads the LINE manager's context, and it needs to use the field's actual name, `mContext`. The `ArticleConfig` and `ImageCaptureHelper` imports go away, and the Google Sign-In classes and `ViewModelProvider` come in.

Tests should pin down several things. A successful Google result should produce a `GoogleAccount` with id, email, display name and ID token in that order, and reach `loginWithGoogle` with the current `loginFrom`. A null intent must not call the view model, and an `ApiException` should stay in the catch. On the Facebook side, success should forward exactly the access token string, an error should show the failure dialog, and a cancel should do nothing. A LINE result with any result code other than `RESULT_OK` should not be parsed.